The adapter that reads and writes the `Error` object of `ConnectionRequestRejectMutation` does not work against the standard Apollo Kotlin `Adapter` contract. Its overrides and helper calls use short, unclear names (`b`, `a`, `X1`, `P0`, `f4.d_2...`) rather than the library's public API. That makes the code hard to read, hard to review, and likely to break against the real Apollo runtime. It should read and write the same three fields (`message`, `path`, `type`) in the same order, using the library's documented names, so it matches the other connection adapters being brought in line.

Right now `ErrorAdapter2` implements `Adapter<ConnectionRequestRejectMutation.Error>` by overriding methods named `b` and `a`. It dispatches on `reader.X1(RESPONSE_NAMES)` and writes keys with `writer.P0`. Every value goes through a chain of `f4.d_2` calls whose meaning I can only infer from context. From the sibling `ErrorAdapter` for the accept mutation, `d_2.a` clearly plays the role of the string adapter and `d_2.b(d_2.a(...))` the nullable-list wrapper. None of this is the Apollo Kotlin 3 API, so the overrides don't line up with `fromJson`/`toJson`, and nobody can tell what they do without decoding the helpers.

I'm rewriting the adapter against the public API. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and reads `message` and `type` with `StringAdapter`. It reads `path` with `StringAdapter.list().nullable()` and breaks on any other index, which keeps the existing `else` exit for finished keys. `toJson` writes `name("message")`, `name("path")` and `name("type")` in `RESPONSE_NAMES` order. For `path` it uses `AnyAdapter.list().nullable()`, matching what the accept-mutation `ErrorAdapter` does, and that still writes a list of strings as JSON strings. These overrides sit directly on the class. I'm not adding a separate `a` method that delegates to `toJson` the way the accept and pending-request adapters do. Nothing here needs that delegation, and keeping it would only preserve an unclear name. The extension functions `list` and `nullable` and the two scalar adapters need imports. Any remaining `f4.d_2` references in the file still need a check.

The other connection adapters change the same way, so the conversion stays consistent across them. A test should parse a JSON error with all three keys and check the fields. It should cover a null `path` and a present list, and confirm an unknown key is skipped without ending the loop. It should also serialize a value and assert the keys come out as message, path, type, and that the output parses back to an equal object.